Ad handling still resolves the old domain-layer ads repository from Koin, while the app is moving to the ads API interface in the app layer. Where the injection graph binds only the new type, the shared ads helper would fail when it first reaches for its dependency. The ads helper should resolve and use the same ads API as the splash screen and the advertisement dialog, so that ad loading and reporting keep working.

Right now AdsUtils holds a static lazy delegate, adsRepositoryDelegate. On first use it asks Koin's root scope for AdsRepository by class, with a null qualifier and null parameters, and getAdsRepository casts the result back to that type. The lookup is by class. If the graph ends up binding only app.api.AdsApi, the old lookup probably fails at runtime the first time ads are fetched or reported, not at startup, because the delegate is lazy. The fix is to point the Function0, the Reflection lookup and the getter's return type at AdsApi and to swap the import. I keep the lazy root-scope lookup and the existing names getAdsRepository and adsRepositoryDelegate, so callers inside the class don't change. Renaming them is churn I can leave for later.

AdsRepositoryLazy, SplashActivity$AdsApiProvider and AdvertisementDialogFragment get the same type swap. In the dialog the old reportAds call becomes getAds(...) with subscribeOn(Schedulers.io()).subscribe(). Any place in AdsUtils that calls the old repository's methods probably needs the same check against the new interface's method names and return types. A test should confirm that the Koin module resolves AdsApi from the root scope and that the first call to getAdsRepository returns an instance without throwing.